Opening a note and caching the draft should not be tied to the screen's own lifetime. Today the note screen asks the view model to load a note when opened and to save a snapshot when it goes to the background. A new note should pick up a cached draft's id, and that should be flagged. A cache write should also not be lost when the screen is recreated.

Right now NoteActivity calls viewModel.getNote(noteId) when EXTRA_NOTE_ID is present, then strips the extra. When the screen is left without finishing, it calls viewModel.save(buildSnapshot()), logging and clearing the cache on failure. I want both steps to run as suspend helpers: withNoteId for loading and cacheNote for the draft write. Each is launched in viewModel.viewModelScope. lifecycleScope is already imported and would be the obvious choice. I avoid it because it is cancelled with the activity, and a draft write during recreation could be cut off. The view model outlives that.

The helpers need NoteViewModel's getNote, getCachedNoteId, hasCacheNote, pagesFlow, errorFlow and counterFlow, so those become internal. I also add an isSplitting flag. For id 0 with a cached draft, lastEditTime takes the cached id and isSplitting is set. Otherwise lastEditTime takes the note's metaData.id. One catch: once the write is launched, the surrounding try only covers building the snapshot. Failures inside cacheNote need their own handling, probably through the cache error path, and that still needs checking. A test should pin down the id 0 case with and without a draft, the nonzero case, and that the counter value and a pages event are posted.